A motion's effect currently passes through two different enums on its way from the feed to storage: the collection's own Effect type and the database's MotionEffect. Collapse this to the single database enum, so effects don't have to be translated twice and the two types can't drift apart.

Right now the feed mapper turns models.v1.Models.MotionEffect.MOTION_EFFECT_HALLOWEEN into Effect.HALLOWEEN and everything else into Effect.UNSPECIFIED. The Motion data class in app.collection stores that Effect. In this file, a when on feedMotion.effect then maps Effect.HALLOWEEN back to MotionEffect.HALLOWEEN, and every other value, including any new effect, goes to MotionEffect.UNSPECIFIED. Effect and MotionEffect seem to carry the same meaning. I could keep Effect and make the mapping exhaustive. Retyping Motion.effect as app.database.entity.MotionEffect removes a whole type instead. That means dropping the Effect import here and matching on MotionEffect.HALLOWEEN.

Once the field already holds a MotionEffect, this when is nearly an identity, apart from the else branch. That branch still folds any other MotionEffect value into UNSPECIFIED, so I keep the behaviour and the comment as they are. Every other use of Effect probably needs a look before the type can be deleted. A test should check that HALLOWEEN stays HALLOWEEN and that UNSPECIFIED, or any other effect, comes out as UNSPECIFIED.